Tapping save twice in quick succession on a brand-new note stores it twice, because the second tap happens before the first insert finishes. A new note should be stored exactly once. Edits typed while the insert is running should still count as unsaved.

Right now saveNotIfUpdated, for a new note, starts a coroutine on Dispatchers.Default. That coroutine calls viewModel.fetchNote(note!!) and only then clears isNewNote and hasUnsavedChanges. A second tap during the insert still sees isNewNote as true and inserts again. Clearing the flags at the end also throws away any edits made in the meantime. The fix is to snapshot note into a local, clear both flags on the calling thread before launching, and insert the snapshot. When the insert returns, the result's body, title and color come from that snapshot and the result is assigned to note.

I'm not adding a mutex or cancelling the earlier job. Resetting the flags before the insert is enough to guard the path, and it keeps later edits marked unsaved. fetchNote can probably return null, so the field copies use safe calls.

One open question is whether edits made during the insert land on the right object, since note is replaced afterwards. That needs a look. A test should click save twice on a titled note, wait until no child jobs of the screen's coroutine context are active, and assert that the unsynced notes contain that title exactly once.